When the image tab's item selection changes, only the group selection is repainted. The rows' check marks and the select-all label stay stale until something else refreshes them. Every change to the item selection should refresh the checks, the select-all label and the groups' state together, so the tab stays consistent with what is picked.

Today ImageRefreshTask collects model.selectedItemsFlow(fragment.loadType5) with collectLatest. On each emission it ignores the emitted value and runs ImageSelectionSync(fragment, null) with model.documentState.value, which is the group selection as it stands. The rows' checks and the select-all label are not repainted from this path. SelectionUpdater already covers rows, label and groups together, so I'll pass it straight to collectLatest as the collector. That way it receives the emitted selection itself, not a state read from elsewhere.

I'd rather not keep the manual lambda and call both syncs. SelectionUpdater already touches the groups' state, so calling both would probably repaint the groups twice. The group selection's own changes still come through ImageSyncTask, so this task does not need to read documentState. I'll update the class comment to match.

A test should pick an item in the image tab. It should then check that the row's check, the select-all label and the group header all update.